The settings main screen labels its entries with a mix of string resource naming schemes. Language, Server, Sync, Markdown, Backup, About and Debug use one pattern, while Display already uses another. The entries should follow one consistent scheme so the resource naming is predictable and translators and maintainers see coherent keys. The visible labels and the navigation targets should stay exactly as they are.

SettingsMainScreen builds its entry list with listOfNotNull from pairs of a string resource id and a SettingsRoute. The Debug pair is only included when devOptionsUnlocked is true. Most pairs use keys such as R.string.settings_language or R.string.settings_about. display_settings_title already uses a <section>_settings_title form. settings_import_title and trash_title fit neither pattern and I am leaving them alone here. I'm renaming the other keys to language_settings_title, server_settings_title, sync_settings_title, markdown_settings_title, backup_settings_title, about_settings_title and debug_settings_title. That lines them up with the Display entry, and probably with the titles the subscreens show in their own scaffolds.

The renamed resources have to exist in the default strings file, or the build fails; translations should carry them too. Any other references to the old keys, likely in the subscreens, need a look too. If the old keys end up unused, they can go. The devOptionsUnlocked condition and the route mapping stay as they are. A test should check that each entry still shows the expected label and navigates to the matching route, and that Debug only appears when dev options are unlocked.